Manuscript and calendar screens pass bare numbers around for meaning: the calendar picking mode (1 or 2), document submit type (2 publish, 0 save), upload state (2, 0) and flow status (6, 7, 8). Readers must guess what each number stands for, and a mistyped value goes unnoticed. Each of these values should read as a named meaning, with unchanged behaviour.

In ManuscriptattributeActivity2 the start-time picker opens CalendarActivity with "Choose_Time_Type" set to 1. The publish button calls toNext(2) and the save button calls toNext(0), and toNext sets the upload state to 2 before editing the stored news JSON. CalendarActivity branches on 1 and 2 and falls back to 0. The same numbers are scattered through ManuscriptattributeActivity, EntrustmentActivity, GeneralNewActivity and ImageViewNewActivity. Nothing ties the 2 passed to toNext to the 2 given to setUploadState, so the code reads wrongly and one slip passes silently.

I am putting the names in the shared Settings class, next to the upload states LOADING and NONE, so sender and receiver refer to one definition. Local constants per activity would split that definition again. The values must stay numerically the same, because they are written into stored uploads and probably sent to the server. A test should check that each name equals the literal it replaces, for example Choose_Time_Start as 1 and Doc_Type_Save as 0.